Code that works with time intervals refers to the duration companion through an unclear local type, `ju4`, taken from `t84.b`. It should use Kotlin's own `Duration.Companion` instead. That makes the intent readable and keeps both `PreferencesController` and `ConnectionsTask` consistent.

In the static initializer of `PreferencesController`, a local is typed as `ju4` and read from `t84.b`. Nothing in this file uses it afterwards. `DEFAULT_TIMEOUT` is built directly by `DurationKt.toDuration(200, DurationUnit.MILLISECONDS)`. The `ju4` name tells a reader nothing, while the code around it already uses `kotlin.time` types. I am replacing the import and declaring the local as `Duration.Companion`, reading from `Duration.Companion` directly. The default timeout expression and the mask-bit comment stay as they are.

`ConnectionsTask` gets the same import and companion change in `checkAndSend`. That file also moves from `this.clock.now()` to `t84.now(this.clock)`, so any other places that use `ju4` or call `clock.now()` directly probably need the same look. A test should check that `DEFAULT_TIMEOUT` still equals 200 milliseconds. It should also check that the connections-interval comparison behaves exactly as before.